Installed-app version checks in PackageUtils ignore the real installed version. The match only succeeds for the placeholder "9.9.9", and app info always reports "9.9.9" as the version name. Both should use the device's actual installed version so version-dependent decisions are correct.

The first method loops over the installed packages and finds the one whose packageName matches. It reads p.versionName into localVer, but then compares ver against the literal "9.9.9", so localVer is never used. The result is true only when a caller passes "9.9.9", whatever is installed. In the info-building code, versionName is fetched from packageManager.getPackageInfo and then thrown away, because info.versionName is set to the same literal. The fix is to compare ver with localVer and to assign the fetched versionName.

Calling ver.equals(localVer) keeps the current behavior for a null ver, which still throws. A null localVer simply gives false. If PackageManager returns a null versionName, info.versionName becomes null, so callers probably need a check for that. The NameNotFoundException fallback of -1 and "1.0.0" stays as it is. The code calls getPackageInfo twice, which I could tidy up, but I'm keeping the change minimal. Tests should check three things: a matching installed version returns true, a different version returns false, and info.versionName equals the real installed version name.